The response flag on PageResponse is named hasMore() and documented as "is there a next page", but every caller treats it as the request's success flag (the "rt" field). The misleading name invites misuse. It should be named and documented for what it means, request success, everywhere.

Today PageResponse declares hasMore() with a Javadoc saying it tells whether another page exists. In this class it simply returns rt, and equals compares rt against that.hasMore(). Other callers treat it the same way. The type adapters write it as the "rt" boolean. TaoApplication logs the error message when it is false. StatisticRecorder marks rows sent only when it is true. LastIdTracker's comment claims the previous id is kept when there is no next page, but what that guard really does is skip a failed request. The name and the meaning have drifted apart.

I am renaming the interface method to isSuccess() rather than adding an alias, so nobody keeps reaching for the wrong name. That means the override and the equals comparison here change, and so do every adapter, the view model, the recorder, LastIdTracker and the Javadoc on getLastId. The rest of the project still needs a look for leftover callers. Behaviour stays the same. A test should check that serialization still writes "rt" from this flag and that equals still compares it.